The upload-status callback no longer builds against the holder's status-update method: it hands over the two weakly held references as a pair whose element types do not match what that method expects. It should build again and keep passing both references, even when either has already been cleared.

Right now invoke reads the status integer, stores it on the LocalImage with setStatus, and calls holder.updateStatus with the status as a string plus a pair built by TuplesKt.to from activityRef.get() and fragmentRef.get(). The two get() results probably have a static type that is not View, perhaps because the references are raw or loosely typed. The pair then ends up typed more loosely than what updateStatus, which probably takes a pair of Views, will accept. Nothing is wrong at runtime. This is a typing mismatch at the call site.

The smallest fix is to cast each get() result to View inside the to call and import android.view.View. Retyping the reference fields would spread further, and most of the other edits around it are also small interop fixes. A cast on null is fine in Java, so a cleared reference still goes through as a null element, as the existing comment expects. I still need to check that both references really hold Views, or the cast will fail at runtime. A test should pin down that the status reaches the image and the holder, including when one or both references are cleared.